In the search results list, items with no icon, name or publisher sometimes show another result's image or text after scrolling, because recycled rows keep stale content. Each row should show only its own data, with empty fields appearing blank, so users aren't misled about what they'll open.

In the binding code for a search result row, each field is set only when its value is non-null according to CommonUtils.isNull. The icon goes through CommonUtils.GlideRoundCorner into search_item_img, the name through Html.fromHtml into search_item_title, and the publisher into publisher. When a value is null, nothing is written. Since RecyclerView reuses holders, a row bound earlier with real data keeps its old image or text when it is rebound for an item lacking that field. The fix is to give each conditional an else branch that clears the view: a null drawable for the image and an empty string for both text fields.

I'd rather clear in each else branch than reset everything at the top of the bind, since that keeps each field's handling in one place. One thing I'm unsure about: an earlier Glide load might still be in flight and land after I clear the image. Whether the helper cancels it needs checking. The view count line doesn't look guarded the same way, so I'll leave it alone. A test should bind a holder with full data, then rebind it to an item with a null icon, name and publisher, and assert the image and both text fields come out empty.